The landing screen tests check too little. The World Cup group stage test opens a group's matches but never checks that each group table is ranked by points, so a table with its teams out of order would still pass. The scores list test sees the live game's teams and scores but not its period and clock, so a broken period or clock display goes unnoticed. The tests should check, row by row, that Group C's 2-1 team sits above its 1-0-2 team, and that the live game shows "7:42" and "3rd".

Right now `worldCupGroupsShowMatchesAndKnockoutGames` finds the standings list, opens the group match panel, and asserts on flat joined texts such as the Dunmarsh row and the Brevania–Dunmarsh result. None of that proves order across rows. `scoresListShowsTodaysGames` waits until `Screens.texts(scores)` contains "Waves", "58", "Peaks" and "61". A flat set of texts can say the cells exist, but not which row they belong to or in what order the rows come.

For the group table, I need an assertion that reads per row. Then Jorvana's row (rank 1, 2-1, six points) can be shown before Iskarra's row (rank 2, 1-0-2, five points). I'll pass `Screens::rowTexts` into a form of `Screens.assertShows` that also takes a text extractor and a `Duration`. The 100 ms is probably how long the assertion gives the list to settle before it reads the rows. Still matching on flat `texts` with the table's cells would miss a swap between the two teams, which is exactly the bug I want to catch. The expected string covers both rows in one piece, including the empty cells around the rank.

The scores change is smaller. I'll add "7:42" and "3rd" to the set that `waitUntil` already polls for. That pins down that the live game shows its clock and period. Containment is enough here, because there is only one live game in the fixture. I'll update the Javadoc on both tests so each says what it now checks.

The `assertShows` form already exists in `Screens`, alongside a `rowTexts` extractor, so only `java.time.Duration` needs importing here. `MoreScreensTest`'s news alert settings check moves to the same row-based form, so the league rows there are read the same way. I still need to look at how `rowTexts` joins cells and rows, and confirm that the Group C fixture really produces "2-1" and "1-0-2" with six and five points. It should also rank them in that order, so the expected string matches what the adapter renders.